The comment tab tests for a game's details page do not cover "lighting up" a comment. Long-pressing a comment's star icon is supposed to check the signed-in user's light-comment identity with the server. Only a user who is a light-comment judge should see the sheet for lighting the comment. Confirming there should send the add request and show the "你已为ta点亮" toast. A user who is not a judge must never see the sheet. Without tests, a regression in either path could ship unnoticed. Add coverage for both the judge and the non-judge user.

The existing tests in this class sign a player in, open the comment tab from the game's link through openCommentTab, and drive rows found by their text with the row helper. They check what the list shows and which requests the stub server received. The filter-type test, for example, looks for comment/app/list with filterType=2. Nothing yet exercises the long-press on comment_item_star_img_iv. That gesture starts the light-comment flow: a light-comment/get-identity call, then possibly an IlluminateCommentDialog shown in the fragment's child fragment manager under the tag "illuminateCommentFragment".

I want two tests against the stub server. The first signs in player02, the account I expect the stub to report as a judge. It long-presses the star on the "玩了一周，养成系统有点肝。" row and waits until the dialog fragment exists and its binding is non-null. It then asserts that the identity request went out and taps the binding's contentText to confirm. Next it waits for ShadowToast's latest text to equal "你已为ta点亮". Finally it asserts that a request starting with "POST api/comment/v1/light-comment/add" was received. Checking the toast alone would not prove the add call happened, and checking only the request would miss the user-facing feedback, so I assert both. Reaching the confirm view needs getBinding() on the dialog, so I need to check that the dialog exposes it, or add it.

The second test signs in player01 and long-presses the star on "画面很精致，剧情也不错。". Asserting that the fragment is null straight away would pass trivially, since the dialog is shown only after the identity call returns. So I first wait until get-identity appears in the received requests. Then I wait about a second more with a waitUntil that never succeeds and whose result is ignored, so any late show of the dialog has time to happen. Only then do I assert with assertNull that no fragment carries the tag.

Since the flow is asynchronous, every wait uses AppDriver.waitUntil with generous limits rather than a fixed sleep, except for that deliberate settle period. Whether the stub server gives player02 judge identity, answers the add call, and returns a non-judge identity for player01 still needs a look. Its fixtures probably need extending for this.